The canvas rate dialog's anonymous login callback no longer matches LoginHelper.LoginCallback2. Its lifecycle hooks need the interface's current names, onLoginStart, onLoginSuccess and onLoginFailed. The current-user reference on AppState is now loginUser. Until both are fixed, the dialog fails to compile.

In this dialog's click handler, an anonymous LoginHelper.LoginCallback2 still overrides onStart, onSuccess and onFailure. It also passes AppState.CurrentUser.getVipId() to the login call. The callback interface now uses onLoginStart, onLoginSuccess and onLoginFailed, as the other LoginInfoCallback implementation shows. AppState exposes the signed-in user as loginUser. So the @Override annotations fail here, and so does the user lookup. I can't just add the old names back, because the other implementors are moving to the new names too. Renaming in place keeps every callback consistent.

The bodies stay the same. Success shows R.string.get_person_info_success with a SUCCESS toast, failure shows get_person_info_failed with an ERROR toast, and start does nothing. The trailing true argument and the canClick/listener flow after the call also stay as they are. I should search the project for any remaining CurrentUser reference or old callback name. A compile check is the main test, along with a quick check that both toasts still appear.